The add-text dialog, where the user types text and picks its colour and font, does not build against the Android support library. It extends and calls classes and methods whose names (f_2, c_2, a(), b(), g(), j(), k(), m(), o()) are unclear and do not exist in that library. Its @Override methods do not match any real callback either, so even if it compiled, its setup would never run. The dialog needs to use the library's real API so that it compiles, the app builds and launches, and adding text works again.

Today the dialog class extends a type called f_2 and takes a c_2 where an AppCompatActivity is clearly meant. The static builder newInstance is passed that activity and calls ContextCompat.getColor with it. Every call into the framework uses an unclear short name: g(args) to attach the Bundle, a(appCompatActivity.j(), TAG) to display the dialog, c() to fetch the Dialog, o(), m() and k() for the host activity, the context and the arguments, and b() to close it. Its three overridden lifecycle methods are all named a, distinguished only by their parameters. None of these names match the support library, so the file cannot compile, and the rest of the app cannot either.

The fix is to map each name to the real support-library member, using the surrounding code and comments as the guide. The imports become android.support.v4.app.DialogFragment and android.support.v7.app.AppCompatActivity. The a(LayoutInflater, ViewGroup, Bundle) override that inflates add_text_dialog is onCreateView. The no-argument a() that calls super and then styles the window of c() is onStart, with getDialog. The a(View, Bundle) that wires up the views is onViewCreated. g is setArguments, the two-argument a is show, and j is getSupportFragmentManager. o is getActivity, m is getContext, k is getArguments, and b is dismiss. I am not restructuring anything. The Bundle keys "extra_input_text", "extra_color_code" and "extra_cfont_code" stay identical to the ones read back in onViewCreated, and the comment above newInstanceWithArgs already says they must match.

I am keeping the same split of getActivity and getContext that the old names implied, rather than unifying them. Both are attached while onViewCreated runs, so each returns a usable object there. Changing which one is used would be a separate decision. Likewise the order in newInstanceWithArgs stays setArguments before show, which the existing comment calls out. Reversing it would let onViewCreated read null arguments.

Some behaviours stay exactly as they are. An absent colour key still reads as 0 through getInt. A null or empty font name still falls back to "Azonix.otf" before Typeface.createFromAsset. The keyboard is still forced open with toggleSoftInput. On done, the code hides the keyboard, calls dismiss, and then reads the text for the listener, so the EditText is read after dismissal. That works because the view is still referenced, and I am not touching it here.

Beyond this file, other classes probably call AddTextDialogFragment.newInstance or newInstanceWithArgs and pass an activity. They must hand over an AppCompatActivity, which the new activities in the app (home, imgshare) are, but MainActivity and any other caller still need a look. Other files in the app may use the same kind of unclear support-library names and will need the same treatment before the build succeeds.

A test should launch an AppCompatActivity under Robolectric, as the new StartApp harness does, and call newInstanceWithArgs with known text, colour and font. It should then assert that the dialog is showing, that the EditText holds the given text and colour, and that an empty font name still yields a typeface. Tapping add_text_done_tv should dismiss the dialog and deliver the typed text to the listener. The lifecycle overrides themselves are only checked indirectly: if onViewCreated did not run, the EditText would be empty.